The base geometry type in app.dataset.geometry is called Geometry2. The name says nothing about what the type is, and it reads like a leftover version suffix. It should carry a descriptive name, and every class that stores, casts to or passes it, including RowEditor, should use that name consistently.

RowEditor is an UndoableAction. It keeps the row, typed as DataRow, plus the geometry the row currently holds and the replacement geometry, both typed as Geometry2. The constructor casts row.getValueObject() to Geometry2 to capture the current state. The sketch tools work the same way: LineSketchTool, MultiGeometrySketchCommand and TopologySketchCommand hold fields, lists and parameters typed Geometry2. They check subtypes such as MultiPolygonGeometry and PathGeometry with instanceof.

I am renaming the type to SpatialGeometry across the codebase rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for one concept, and casts like the one in RowEditor could fail or diverge. The rename changes no behaviour. RowEditor keeps its constructor arguments in the same order and assigns the same fields. Every import, field type, generic list and cast that refers to the old name has to change together so the project compiles, and concrete subclasses probably need their supertype declarations updated too. A full build is the real check. An existing undo or redo test on RowEditor should still pass with SpatialGeometry values.